The DataManager accessors that store and read the cached news category list are named getCommonStatus and setCommonStatus. Nothing in the names ties them to news categories, so code in IndexFragment and ApiServices that builds the category tabs is hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

Today DataManager keeps a NewsClassBean in MMKV under the NEWSCLASSBEAN key, serialized with Gson. It reads it back through getCommonStatus and writes it through setCommonStatus. ApiServices calls the setter after a successful getNewsClass response. IndexFragment then calls the getter repeatedly in onSuccess to build its ModelListViewMainNav list and compute the size. The name "CommonStatus" probably comes from some other kind of data. Paired with NewsClassBean, it is misleading. I am renaming the pair to getNewsClass and setNewsClass. That matches the bean, the storage key and the API method. I am also renaming the local JSON variable and the setter parameter to match. I am keeping the storage key the same, so data already cached on devices still reads correctly.

Every caller has to move at once. That means the setter call in ApiServices and each getter call in IndexFragment, including the log line. I still need to search the rest of the project for other callers. The fragment still calls the getter inside the loop, and each call parses the JSON again. Storing the result once in a local would be cleaner, but it is out of scope for a pure rename. A test should check that a bean saved with setNewsClass comes back unchanged through getNewsClass.